Several screens still use variable names copied from other screens. The level activity keeps its level text view in a field named txt_jifen, which is the points name, and the cancel-button locals are called btn_ok in many places. This misleads readers and needs explanatory comments. Each name should match what it holds, with no change in behaviour.

In MyLevelActivity the TextView found by R.id.txt_level is stored in txt_jifen. The grade read from rlt.data under "grade" goes into a local named jifen and is then shown in that view. A comment is there only to say that the field name comes from the points screen. I am renaming the field to txt_level and the local to grade so they describe their contents, and then the comment can go. The other comments, about a missing grade key reaching the outer catch and about the envelope's reason text, stay as they are. The lookup and the setText call do not change, so the displayed text is the same.

The same confusion shows up in other activities: btn_ok is reused for the cancel, phone or confirm buttons, btn_ok1 holds the next button, and there are names like btn_set1, uid and isExit. I am giving each button its own local named after its view id instead of reusing one variable, which keeps every lookup readable. This is a pure rename. The build should compile, and each screen should still show the same values and respond to clicks as before. There is no new logic to test.